Saving a station from My Stations as a speaker preset, via the row's option button and a slot in the preset popup, does not store the station's name. The preset should show the station's title, such as "City FM", and carry TuneIn as its source, so users can recognise what they saved.

Right now `PresetClickListener` creates a fresh `PresetManager` on each click and hands it `station.id` through `setStationId`. It never passes the title. A station saved locally in `MyStationStore` can have a title and a play URI but no id. So the preset the popup writes probably gets its name from an id that may be empty, not from what the user sees in the list. The fix I want is to give the manager the title with `setPresetName(station.title)`, since the preset's name is what this call should feed. I'd rather do that than work out a name later from the id. The listener and `loadStations` order stay as they are.

A test should store a station that has only a title and play URI, open `MyStationFragment`, and click `vmore` on row 0. It then picks slot 1 in the popup and checks that the speaker stub's preset 1 has "City FM" as its name and "TuneIn" as its source. For that, `PageHost` needs a helper that finds the latest `PopupWindow` and clicks its `vlist` row. I'll also point `NetRadioService.baseUrl` at the stub TuneIn server in the startup test, probably so the app doesn't reach the real directory.